Item and screen bindings type their click handler as BannerClickHandler, and that type is imported from several different packages. Rows that have nothing to do with banners depend on it as well. Every binding should accept one shared, generic item click listener type, so that callers can pass the same kind of handler everywhere.

In FlightSearchItemBinding, the @Bindable field mHandler, the abstract setHandler and getHandler are all typed as BannerClickHandler, imported from app.event. The sibling bindings bring in a BannerClickHandler from handler, banner, app.databinding2.handler and app.event. So the same concept has several distinct types, and a handler written for one row probably can't be handed to another. I'll retype the field, setter and getter to app.event.ItemClickListener and drop the BannerClickHandler import. I'll use the fully qualified name rather than a new import, which keeps the header change minimal. The other bindings get the same change at once, since they must stay consistent.

The getter semantics stay unchanged. It returns only what the setter stored, and null before that. The concrete subclasses implementing setHandler, the layout XML variable types, and every caller of setHandler still need a look, because their parameter type changes too. A compile check across the modules is the real test. A small test should also pin that setHandler followed by getHandler returns the same ItemClickListener instance, and that getHandler returns null before any set.